Migration controllers never receive the properties configured for them during validation. The properties are loaded but then thrown away, so controllers validate without their settings. Migration info records also show the implementation class name instead of the controller name that was configured. Controllers should get their configured properties, and reports should identify them by their configured name.

In the validation path, the code calls MigrationToolUtils.getMCProperties(migController, controller.getClass().getClassLoader()) and ignores what it returns. The comment just above says "set properties", but nothing is set, so the executer builds the MigrationContextImpl and the controller validates with no configured properties. The fix is to hand that result to controller.initialize(...). Before making that call I still need to check that the controller interface declares initialize taking what getMCProperties returns. I also need to check how the execution path delivers properties, so the two paths behave the same way. Calling initialize twice on one instance could also matter, if the same object is validated and then executed.

Separately, createMigratioInfo is given controller.getClass().getName(). That is the implementation class, not the identity the configuration uses. migController.getControllerName() matches the descriptor, and it is probably what the validation and execute status lookups key on. A test should confirm two things: a validated controller sees its configured property values, and the migration info carries the configured controller name rather than the class name.